The broker personal-info screen depends on a set of small helpers whose names are unclear and whose packages have nothing to do with this screen. They decide whether a DOB field still holds its placeholder pattern, produce today's date string, check the user type and client object, measure trimmed field lengths, and clear input-layout errors. Nobody can tell from the call sites what is being checked. I want the screen to state these checks directly, with the same behaviour for DOB validation, the broker URL choice, and PAN, mobile and DOB validation, so the code can be read and maintained.

In this fragment the two joint-holder DOB watchers, the second holder's PAN watcher, the URL selection, the broker-flow setup and the joint-2 validation all route simple operations through helpers such as androidx.activity.x_2.o, androidx.recyclerview.widget.b_2.m, b_2.d, b_2.e, android.support.v4.media.a_2.m and androidx.appcompat.widget.m1_2.i. Several calls get an extra string argument ("format(...)", "getClientObject(...)", "tilPanJoint2") that does nothing obvious. The surrounding comments already say what some of the calls are meant to do. The first DOB check skips comparison when the text equals the pattern. The URL branch asks whether the user is a broker whose client object is empty. The emptied-PAN branch clears errors on PAN, name, mobile and email. So the intent is clear, but the code hides it.

I'll write each operation inline in plain Kotlin. The pattern check becomes the field text compared to "yyyy-MM-dd" or "DD-MM-YYYY" with case ignored. Today's string becomes SimpleDateFormat with the same pattern and Locale.getDefault() formatting a new Date, which needs the java.util.Date import. The broker check becomes getUserType() == "broker" plus getClientObject().length() == 0. The length checks become the trimmed text length compared against 10. This matches how the listener in the onboarding activity now reads the session's user type with a plain equals("broker"). For clearing errors, the same two-line pattern would repeat four times, so a small shared helper that takes the input layout reads better than inlining setError(null) and setErrorEnabled(false) each time. I still need to confirm what the old call did with its null and false arguments, and then add or reuse that helper elsewhere in the project.

I'm choosing this over keeping the helpers and renaming them. Their signatures carry those unused string arguments, and they sit in packages that belong to libraries, so they invite confusion. Inline expressions are short enough that a named wrapper adds nothing, except for error clearing.

Some details have to stay exactly as they are. The pattern comparison uses the untrimmed text while the length gate uses the trimmed text, and I keep that split. The case-insensitive flag stays. The joint-1 watcher compares against "yyyy-MM-dd" and joint-2 against "DD-MM-YYYY" while formatting today with "dd-MM-yyyy", and I leave those patterns alone. In the broker-flow setup the check uses client!! while the login check uses user2. Both refer to the same object, so the behaviour holds. The broker comparison I'm writing is case-sensitive. I need to confirm the old helper was too, or users whose type is stored in a different case will silently take the CLIENT_DETAILS path. The same applies to what the old length helper measured on the client object.

Beyond this file, other call sites of these helpers, such as the onboarding activity's click listener, are being moved to direct calls too. Once the remaining users are gone, the helpers can probably be deleted, but I'll check for other callers first.

A test should pin down several behaviours. A 10-character DOB equal to the placeholder, in any case, must fall through to the invalid-date error. A future date must be rejected and today's date accepted. A logged-in broker with an empty client object must get BROKER_CLIENT_DETAILS and the joint-holder layout, and any other user must get CLIENT_DETAILS. A PAN or mobile number of 10 characters after trimming must pass and a shorter one must show the error. Emptying the second PAN must clear the four errors, hide the DOB error and re-enable the name field.